The camera permission handling in the verification web fragment relies on the project's own permission wrappers from the perftest package, both for checking whether a permission is granted and for deciding whether to show a rationale before re-requesting. We want this fragment to use the standard AndroidX permission APIs instead, so it no longer depends on those in-house helpers. The camera permission flow should behave exactly as it does today.

Right now checkSdkPermission asks SystemServices.checkSelfPermission(mActivity, permission) for the grant state and logs it together with the permission name. In showWarningDialog, the OK button's listener asks PermissionHelper.shouldShowRequestPermissionRationale(mActivity, CAMERA_PERMISSION). If that is true, it relaunches mCameraPermissionLaunch with CAMERA_PERMISSION. Otherwise it calls enterSettingActivityAndFinish. Those two helper calls are the only things tying this fragment to the perftest permission wrappers.

AndroidX already has drop-in equivalents. ContextCompat.checkSelfPermission takes a Context and a permission and returns the same granted or denied int. ActivityCompat.shouldShowRequestPermissionRationale takes an Activity and a permission. mActivity is presumably a FragmentActivity, so it fits both calls. The fragment also has its own shouldShowRequestPermissionRationale method. I'm not using it because I want to keep the activity-based semantics the current code has and avoid shifting behaviour. The fragment already uses androidx.activity, appcompat and fragment, so two core imports add no new dependency. I'll drop the SystemServices and PermissionHelper imports, since nothing else here should need them. The remaining perftest imports stay untouched. Other files that still use those helpers need a separate look.

The edge cases are the two branches after a denial. The first is when the rationale is still allowed, and the request should relaunch. The second is when the user has chosen "don't ask again", and we should go to settings and finish. A test should pin both: OK in the warning dialog relaunches mCameraPermissionLaunch when the rationale is true and calls enterSettingActivityAndFinish when it is false. It should also check that checkSdkPermission returns PERMISSION_GRANTED or PERMISSION_DENIED to match the real grant state.